The download service and the listener interface use misleading names. The field that records how many downloads are expected in the current batch is named as if it held a byte size. It sits next to fields that really do hold byte totals and progress, so it reads as a size when it is a count. The callback parameter is called `sqlDownLoadInfo` everywhere, even though it is a plain `DownloadInfo` passed to the listener. Both names make the completion check and the callbacks harder to follow. The names should say what the values are, and behaviour must not change.

In `DownLoadService`, `mCurrentDownloadSize` is an `int`, set to `mTaskListData.size() + mDownloadSuccessCount` after a batch of tasks is queued. `updateDownloadCountChange` compares it with `mDownloadSuccessCount + mDownloadErrorCount`. When the two match, it clears `tmpTaskData` and `mTaskListData` and stops the foreground notification. So the value is a number of tasks, not bytes. The name is confusing because `mTotalDownloadSize` and `mDownloadProgress` right beside it are `long` byte quantities. Anyone reading the completion check could think a byte total is being compared against task counts. I'll rename it to `mCurrentDownloadCount`, which matches `mDownloadSuccessCount` and `mDownloadErrorCount`.

The second naming problem is in `DownLoadListener`. All five callbacks, `onStart`, `onProgress`, `onStop`, `onSuccess` and `onError`, take a `DownloadInfo` parameter named `sqlDownLoadInfo`. Nothing about the callback contract involves SQL, and why it carries that prefix is unclear. I'll rename it to `downloadInfo` both in the interface and in the `DownloadManagerListener` implementation inside the service. The name then matches the type, and the bodies read more plainly: `downloadInfo.getTaskID()`, `getDownloadSize()`, `getFileSize()`.

Java parameter names are not part of a method signature. Renaming them in the interface therefore does not force any implementer to change. I'm still updating the inner listener class, because leaving a mismatch between interface and implementation would defeat the cleanup. Other implementers of `DownLoadListener` in the project probably still use the old name. They compile fine either way, but they're worth a look so the naming stays consistent.

I considered folding in real fixes I notice along the way, but I'm keeping this a pure rename. One is that `mCurrentDownloadCount` is an `int` compared by exact equality. Another is that `onSuccess` parses task IDs with `Integer.parseInt`. Changing the comparison, the types or the reset logic would mix a behaviour change into what should be trivially reviewable. Every read and write of the field keeps its expression. Every use of the parameter keeps the same getter calls in the same order.

The edge cases are only about missing a spot. The field is written where tasks are queued and read in `updateDownloadCountChange`. If any other method in the service touches it, the compiler will flag the old name, so nothing can be silently left behind. For the parameter, the risk is a body still referring to `sqlDownLoadInfo` inside a method whose parameter has been renamed. That would also fail to compile, unless a field with the old name exists, which I'll check. The anonymous `Runnable` handed to `ZipThreadPool` in `onSuccess` captures final locals (`taskFileName`, `taskInfoId`, `sourceType`, `zipFile`) rather than the parameter, as far as I can tell. It still needs a glance, though.

No new test is needed for a rename. Existing behaviour should still be pinned down. Queue a batch and report each task as a success or an error through the listener. Once success plus error equals the batch count, the task lists should be cleared and the foreground stopped, and not before. The progress callback should also still update both `mTaskListData` and `tmpTaskData` entries by task ID.